When a collage tree node has enough pictures to pass the split threshold but too few to make more than one child, it still splits, leaving a one-child node. Such small sets should become a leaf that places every picture, so none are mishandled.

Right now the builder splits a node whenever levelPictureNumber is at least leafPicLevel * 3. It then sets numberOfChildren to min(baseNum, levelPictureNumber / baseNum). With baseNum 3, leafPicLevel 1 and 4 pictures, 4 passes the threshold but 4 / 3 is 1, so the node gets a single child. That child probably receives the node's whole set. The split then does nothing useful, and it may keep recursing on the same count or lose pictures. I'll add a second condition to the split test: levelPictureNumber / baseNum must be at least 2, so any node that can't make two children falls through to the leaf path. Adding the check in the condition seems cleaner than forcing numberOfChildren up to 2, which would go against the min formula and could hand children too few pictures.

A test should build a tree from 4 pictures, with the constructor arguments probably meaning baseNum 3 and leafPicLevel 1, on an 800x600 canvas. It should assert that getFinalOutput returns exactly 4 placed pictures.